Searching for a street whose edge is drawn blue, such as C AVENUE, fails: that edge's start node is stored 5000 higher, so the search cannot place the cursor there. Two related route-map faults also need fixing. Cursor movement along edges can ignore a valid neighbouring endpoint. Intersection tests can overflow when the cross products are large and negative. Search and navigation should land on the correct point.

When the search code resolves a node index, it already decodes a negative value by setting zoomLevel to 2 and turning n into -n - 1. It has no handling for the 5000-higher coding used on blue edges, so nodeX[n] and nodeY[n] are read with an index that is too large. I subtract 5000 when n is above 4999, and I do it after the negative decoding so both codings resolve to a real node. The test searches "C AV" and expects the cursor at (3000, 1000).

The edge-walking loop checks whether scratchX/scratchY equals curX/curY before the two-pass loop and uses continue. That drops the whole edge even though only one endpoint sits at the current point. The other endpoint is probably a legitimate move target. I keep the rule that a successful call always moves the cursor, but I apply it inside each pass by starting bool as false when the endpoint under test equals the current point. I still need to check that scratchX/scratchY are updated to the end node before pass 1. In the intersection routine, the guard before multiplying i2 by 1000 only catches products above 2,000,000. Products below -2,000,000 can overflow just the same, so I compare Math.abs(i3) and Math.abs(i2).